When a service has several customer-service numbers, both the order detail screen and the buy-service screen each carry their own copy of the code that dials the number chosen in SelectTelActivity. The two copies can drift apart. The dial-on-selection behaviour should live in one shared place, and each screen should keep dialing exactly as it does now.

Today OrderDetailActivity and BuyServiceActivity each override doActivityResultEvent with the same block. It checks for request code 1 and result code 6, builds an ACTION_DIAL intent from the "param_selected_tel" extra as a tel: Uri, and starts it. The request and result codes and the extra key come from the contract with SelectTelActivity and the caller of showCallTelMenu, which probably sits in CommonKit. So the dialing helper belongs in CommonKit too. I'll add a static method that takes the Activity, so it can call startActivity on it, and have both overrides delegate to it. Each activity then drops its now-unused Uri import.

I'm keeping the exact condition, the extra key and the ACTION_DIAL choice, so the numbers are shown in the dialer and not called directly. Results with any other codes are still ignored. A test should check that only request 1 with result 6 launches a dial intent carrying the selected number, from either screen.